The data module does not build. The product-details mapper cannot reach the function that turns the API's model data into the domain model, and it calls that function in a form that does not fit. Several sections are passed to the domain constructors under names the domain classes do not declare. The trim section's lists cannot take the possibly-null items the mapping produces. The collision-center mapper's Koin definition also declares the wrong input type. I want the API-to-domain mapping for product details and collision centers to compile and fill every section, so the app can load that data.

Right now `ModelData.toModel()` is `private` to its file, yet `ApiProductDetailsMapper` calls it as `toModel(it)` from another file. That call fails on two counts: the function cannot be seen there, and an extension should be called on its receiver, as `it.toModel()`. I'll make the function `internal`, which lets the module's mappers use it without exposing it outside the module, and change the call site to extension form. The existing `let` keeps a null `modelData` null, so that behaviour stays as it is.

The other errors come from named arguments that don't match the domain constructors. `Model` has no `peaceOfMindsection` or `californiaModeSection`. It declares `alvalinIsYoursSection` and `revolveSection`, so I'll pass the same API fields under those names. `ExtremeLuxuryModel` takes `alvalinExtremeModel`, not `alvalinExtreme`, so the KDoc saying the two property names differ becomes wrong and needs updating. `TrimSectionModel` spells its field `x60mph` in lowercase. `FeatureForwardSectionModel` takes `californiaMode`, which will be fed from the API's `revolveTouchscreen`. That pairing, together with `californiaModeSection` feeding `revolveSection`, looks crossed. The names are unclear to me, so I'll follow the domain model's names as they are and check with whoever owns the model that the content lines up.

`TrimSection.toModel()` maps each list with `it?.toModel()`, which produces lists whose elements can be null. The domain lists are typed with non-null elements, so this cannot compile. I'll make every list in `TrimSectionModel` hold nullable elements rather than filter the nulls out. Keeping them means the mapping doesn't silently drop entries or change list positions, and the class's KDoc already asks callers to handle nullability. Anything in the UI that reads these lists probably needs a look to handle null items. Separately, the Koin definition for `ApiVehicleCollisionCenterMapper` uses the mapper class as the `ApiMapper` input type. It should use `ApiVehicleCollisionCenter`, and that needs a new import.

A test should build `ModelData` with a few sections set and others null. It should then check that each domain field receives the matching API section and that the null sections stay null. It should also cover a trim list with a null entry, checking that the entry is kept in its position. Finally, it should check that `ApiProductDetailsMapper` returns a null `modelData` when the API entity has none.